PlainTextType has several methods that put a value into a local variable only to return it on the next line. These are the sqlTypes array, the equals comparison, the CLOB-to-string result and the deep-copied string. This adds noise and draws static-analysis warnings. The code should return these expressions directly, and behavior must stay exactly the same.

PlainTextType has four places that build a value, store it in a throwaway local and return it. sqlTypes fills an int array holding Types.CLOB. equals compares two cast strings into rCompare. nullSafeGet turns the Clob through CaBIG_LobUtilities.convertClob2String, or gives null when the Clob is null. deepCopy wraps the value in new String. Each local has an obvious name and adds nothing, so I will return the expressions inline. I am not restructuring anything more, such as making the sqlTypes array a shared constant, because a static array could be changed by callers and that would alter behavior. The same cleanup fits CompressedBase64TextType and convertStringToHibernateClob in CaBIG_LobUtilities, so I am doing those together.

Nothing semantic moves. sqlTypes still returns a fresh array on every call. The null guard in nullSafeGet stays inside the ternary, and the earlier null return in deepCopy is untouched. Existing tests should simply keep passing. If any test is added, it should confirm that a null Clob still maps to null and that deepCopy returns a string that is equal to the input but not the same object.